The PDF viewer screen does not open a document directly. It sends the document's address, URL-encoded, to an outside online document viewer and shows what that service renders. The screen should instead load the document's own URL straight into its WebView, with no third-party service involved.

Today ViewPDFFragment puts "http://" in front of the URL if it does not contain "http". It then URL-encodes the result as UTF-8 and appends it to a constant Google document-viewer prefix before calling webView.loadUrl. The class comment justifies this by saying a WebView cannot draw a PDF itself. What we want is for the WebView to load the document address directly. Once the encoding step goes, the try/catch for UnsupportedEncodingException, the URLEncoder import and the DOCUMENT_VIEWER_URL constant all go too. I'll keep the "http" prefix check so bare hosts still work. The class comment needs rewriting so it describes what the screen now does.

Whether a given WebView renders or downloads a raw PDF probably varies by device. I should check how it behaves and whether the WebView needs a download or viewer setup. A test should confirm that the URL handed to loadUrl is exactly the input, with "http://" added only when "http" is absent, and that it is not encoded.